When a user searches news, scrolls to load more results, and then runs a new search, the new results get appended to the old list and start from the wrong page. The results should be replaced and start from the first page.

The Javadoc says mFlagRefresh starts true, so the first search replaces the list. After that, onLoadMoreRequested sets it to false and nothing in this class sets it back. So once the user has loaded a second page, every later refreshData call goes through getSearchData with mFlagRefresh still false. The adapter then appends the new query's results instead of replacing them. The page counter is probably left advanced by load-more too, so the new query is asked for a later page rather than the first.

The fix is to reset both in refreshData, since that is the entry point for a new search. It sets page to 1 and mFlagRefresh to true before calling getSearchData. The reset has to come before the request, not after, because getSearchData reads them. I also need to update the field comment. I still need to check that nothing else increments page before the first response. A test should cover this sequence: search, load more, search again. It should expect the list to be replaced and the request to be for page 1.